When this activity is destroyed while its tip dialog is still on screen, the dialog is never dismissed. That can leak the window and log errors, for example after a rotation or when the system finishes the activity. The dialog should close cleanly whenever the activity is torn down.

Right now the dialog in CircleMsgToAdActivity is a final local variable inside the method that builds it. It ends up non-cancelable, so back does not close it, and it is only shown. Once that method returns, the activity has no reference to the dialog. If the activity is destroyed while the dialog is still showing, nothing calls dismiss. Android then reports a leaked window, and the dialog holds on to the destroyed activity's context.

I'll turn the local into a field named dialog and assign it in the same place. Then I'll override onDestroy to dismiss it when it is non-null and showing, and call super.onDestroy afterward. The null check covers a destroy that happens before the dialog is created. The isShowing check avoids dismissing a dialog the user already closed. I could keep the local and tie dismissal to a lifecycle listener, but a field is simpler. A test should destroy the activity while the dialog is visible and confirm that no leaked-window error occurs.